The transaction-detail callback is written against short, unclear types (b.d, b.b_2, b.u, okhttp3.ay) and calls like response.f() instead of the standard Retrofit and OkHttp API. That makes it hard to read and ties it to types that don't match the real libraries. I want it expressed in the normal Retrofit callback, call, response and response-body types, the same way as the other network callbacks, with unchanged behaviour.

Today TransactionDetailCallback2 implements d<ay>. Its success handler takes b_2<ay> and u<ay>, cancels the loading bar first, and reads the body only when response.f() is non-null. Its failure handler, also named a, cancels the bar and shows the "查询订单失败" toast. The names carry no meaning. The mapping is direct: d becomes Callback, b_2 becomes Call, u becomes Response, ay becomes ResponseBody, and f() becomes body(). I'm making the same swap across the other callbacks (wallet info, withdraw list, upload image, recommend list, replies, delete comment, team list) rather than adding a local wrapper, so the whole codebase speaks one API. The failure handler needs Retrofit's name, onFailure.

The behaviour has to stay put. The loading bar is still cancelled before the null-body check, so a null body closes it too, and the failure path keeps its toast. ResponseBodyUtil.readBody now receives a Response<ResponseBody>, so its parameter type still needs a look. Both handler signatures should be checked against Callback's contract so that @Override compiles. A test should pin down three things: a null body still dismisses the loading bar, a valid body still goes through isRetOK, and a failure still shows the toast.